Tapping a category in the shop's categories should open that category's product list. Today a category with children instead opens another categories screen built from the old categories fragment, which the shop screen is replacing. Every tap should go straight to the products.

Right now `open(category, level, gridSize)` in the Router records a "categoryLevel" event with the id and child count. It then branches: a childless category goes to `pushProductList(category.id, true)`, and one with children builds a `categories.CategoriesFragment` from `category.children` and the grid size and pushes it. Categories are now shown by the shop screen; another file imports `shop.ShopFragment` under the old `CategoriesFragment` name, and `ShopFragment` gains a way to reach the router. So the nested-level branch no longer fits. I'll drop it and always push the product list.

The record call changes to a "category" event carrying the id as "handle" and the grid size as "columns". Anything that reads the old event name or keys probably needs a look. `level` stays unused, but I'll keep the signature so callers don't change. A test should tap a category that has children and assert that a product list for that id opens, with no categories screen pushed.